The codebase uses a local `EmptyList2` singleton wherever an empty list is needed. This includes the game search view model's result handling, several UI adapters and controllers, and some state holders. One place reaches it through a lowercase `instance` field instead of `INSTANCE`. These call sites should use Kotlin's standard empty list, `kotlin.collections.EmptyList.INSTANCE`, so there is one shared empty-list object and code that compares against or passes the Kotlin empty list behaves the same way. Behavior should stay the same otherwise: empty search results, unauthorized favorites and initial states are still empty.

In `GameSearchViewModel`, `EmptyList2.INSTANCE` is used in three places. `resolveSourceCodeList` falls back to it when the search result is not `SuccessfulSearch`, `PlaceholderContent` or `FallbackContent`. The entity-building path uses it when the result is neither placeholder nor fallback content. The unauthorized branch also wraps it in `SimpleFlow` as the favorites flow. Each of these only needs an empty iterable or list, so a parallel local singleton adds nothing. It also means more than one "empty list" object exists, which can be confusing. In each spot I use `kotlin.collections.EmptyList.INSTANCE` and add the import.

The same swap is needed in the other classes that refer to `EmptyList2`: `StateHolder14`, `CapturedSimpleType`, `PointerInputModifierKt`, `EmptyTextStyle`, `Cs2GameLogKillUiModel`, `ItemListState2`, `ReflectiveFunction`, `WinterGameResultsAdapter`, `TabSelectionController`, `SwitchedInitializer`, `ErrorTypeImpl`, `CyberGamesViewModel` and `ViewResetAction`. `ErrorTypeImpl` reads a lowercase `instance` field, so it moves to `INSTANCE` as well. `EmptyTextStyle` and `SwitchedInitializer` declare a field or local with the `EmptyList2` type, so that declared type changes too. Before dropping `EmptyList2` entirely, I still need to search the whole project for any remaining references.

A few edge cases matter. `EmptyList` is a `List`, a `Collection` and an `Iterable`, so it fits every slot here: the `Iterable` in `resolveSourceCodeList`, the `List` return types, and the `Collection` from `getChangePayload`. Iterating it yields nothing, so `groupItems` stays empty. Code that mutates `headers`, `results`, `tabs` or `pendingCyberPromoNames` would fail on an immutable list, but that was already true with the old singleton, so it is worth checking rather than something new.

A test should pin down three things. A search result of an unrelated type gives an empty list from `resolveSourceCodeList`. The unauthorized favorites path emits an empty list. The empty values in the changed places are equal to `emptyList()`.